The note-editing screen builds its text box and its OK and Back commands from bare integer literals. A reader cannot tell what these numbers mean, and they are easy to get wrong. Express them by their named MIDP meanings, keeping the behaviour exactly the same.

In the constructor of TextInputScreen, the TextBox is created with a constraints argument of 0, the OK command uses type 4, and the back command uses type 2. Under MIDP these values match TextField.ANY, Command.OK and Command.BACK. So the screen already behaves correctly, but only someone who knows the constants by heart can see that. The fix is to swap each literal for its named constant. That needs an import of javax.microedition.lcdui.TextField, since ANY lives on TextField and not on TextBox. Command is already imported.

The compiled values stay identical, so the device still places the commands the same way and the text box still accepts any input. The 5000-character limit, the priority of 1, the ticker and the command listener are all left as they are. Nothing else calls into this, so no other file needs to change. A test would only need to confirm that the box still has the ANY constraint and that the two commands report types OK and BACK.